The week-view day binder implements an interface with unclear names and an untyped `a`/`b` contract that takes a generic view and `Any`. It should plug directly into the calendar library's week day binding with properly typed day cells, so the week calendar binds cells through the library's standard contract.

Today `WeekDayBinder` implements `g_2`, whose meaning is unclear. It overrides `a(view: g0_2, any: Any)`, casts the view to `CalendarDayViewHolder` and the value to `WeekDay`, and builds the holder in `b(view)`. Nothing in the signatures ties it to the kizitonwose calendar's week view, and the `Any` parameter means a wrong argument type would only surface as a cast failure at runtime. I will make the class implement `com.kizitonwose.calendar.view.WeekDayBinder<CalendarDayViewHolder>` and rename the overrides to `bind(view: CalendarDayViewHolder, any: WeekDay)` and `create(view)`. The generic parameter matches what `create` already returns.

`CalendarDayBinder` gets the same treatment against `MonthDayBinder<CalendarDayViewHolder>` with `CalendarDay`, so the two binders stay parallel. The existing casts stay for now. They become redundant but harmless, and the body otherwise stays unchanged, including `day.a()` and the `g0_2` import. That import probably ends up unused and is worth a look. I also need to check that the fragment assigns these binders to the calendar views' day binder properties with matching types. A test should check that a bound week cell gets the right date, trackings, selected state and today flag.